ProbeState's persistence method and its toString are hard to read because their locals have meaningless names such as i, i2, str, str2 and str3 through str6. The literal pieces of the toString output are also parked in variables before use, which hides what the text looks like. Please make both methods readable with descriptive names and inline text, while keeping the stored value and the exact toString output unchanged, since logs and debugging depend on that format.

In the write-out method, the value `this.result - 1` lands in a local called `i`, then goes to `editor.putInt` under `resultKey(probeId, probeSubId)`. A `throw null` comes after the subtraction but before the put when `result` is 0. The comment says result 1 is stored as 0 and result 3 as 2, so I rename the local to `storedResult` to match it. The subtraction, the zero check and its position before the put all stay exactly as they are. This is a naming cleanup only, and I will not change how the zero case fails in this change.

The toString copies each field into a local named i, i2, str, str2 and so on. It builds `resultText` as "null" when result is 0, otherwise `Integer.toString(result - 1)`. The four label fragments sit in str3 to str6, with no reason to keep them as variables. I give the locals descriptive names and pass the literals straight to `sb.append`, keeping the append order, the closing brace and the capacity expression (probeId length + 61 + token and result text lengths). The 61 comment stays attached to it, since neither the literals nor the capacity change. `String.valueOf(token)` must stay so that a null token still works for both the length and the "null" text. A test should pin down the exact toString text for a zero result and for a nonzero result, and that the stored int equals result minus one.